In the prayer sound list, and likewise the Quran chapter list, tapping download on one item can do nothing while another item's download runs: the app treats the other download as its own. Each item should be queued once, whatever else is downloading.

Right now ActivitySinger asks App.downloadManager.query about an item using getItemNumber(), its 1-based row position. Nothing ties that number to the id the manager hands back from add, and that return value is dropped. Say row 2 starts downloading first and is given id 1. Tapping row 1 then queries id 1, finds the row 2 download, and only restarts the arrow animation. Row 2 would also be re-queued, because its own number is unknown to the manager. itemNumber is what the list displays, so I can't store the id there. I'll add a public int itemDownloadId to PraySoundItem that starts at 0 before anything is queued. Both the row-render path and the click path should query and store it. ActivityQuranPen should probably keep the id in its itemNumber, since that number seems not to be displayed. The click handlers also need to return when there is no internet instead of going on.

Tests should hold downloads open by pointing http.proxyPort at a socket that never answers. Then render row 1 while its temp file exists, so it is queued first. Check that query(2) is STATUS_NOT_FOUND. Click row 0, and check that the new download now answers under id 2.